In the awaiting-receipt order list, confirming receipt can act on the wrong order. If one confirmation finishes and its row leaves the list while another confirmation dialog is still open, pressing OK in that dialog confirms whatever order now sits at the old row position. The order a user confirms must always be the one whose button they tapped.

Right now the click on daishouhuo_querenshouhuo opens a CenterDialog. Its positive button builds a QueRenShouHuoHandler with the row position, and the handler's constructor calls list.get(position) only then, when the user presses OK. By that point an earlier confirmation may have finished and removed a row above this one. The same index would then point at a different order, or past the end of the list. The dialog stays open for a while, so the gap between the tap and the lookup is real.

The fix is to look up the GetWaitReceiveListEntity in the click handler, at the moment of the tap, hold it in a final local, and pass the entity itself into the handler. The constructor then takes the entity, not an int. I could keep the position and re-check it against the list later, but that still trusts an index into a list that changes under it. Holding the object fixes the identity once. I should check that nothing else builds QueRenShouHuoHandler with an int. A test would open two dialogs, confirm the upper row, then confirm the second dialog and check that the request carries the second row's order.